The help instructions screen carries its own full copy of the slide-in, slide-out and fade animation that the generic web view screen already has, and the sign-in forms carry yet another near-identical copy. Any fix or tweak to how content enters or leaves must be made in several places, and the copies can quietly drift apart. The help screen should animate exactly as the generic web view screen does: fly in from the right on first load, from the left after a return, fade in otherwise, and slide out on back. Only the setup of its own views should stay specific to it.

Today HelpInstructionsAnim extends BaseActivity and implements ToolbarCallback itself. It keeps a HelpInstructions parent field, cast from the callback passed to initTopToolbar, and reaches rlData through that field. onResume resets isDataRecv and isAnimFinished. It then places rlData off screen to the right, off screen to the left, or at zero alpha, and runs the matching toolbar animation ending in LOAD_PAGE. animateDataIn brings rlData back with an overshoot, the shared ani interpolator or a decelerating fade, and hides the loader when it ends. callback_from_toolbar turns LOAD_PAGE into populatePage(false, true), and turns FINISH_ACTIVITY into a RESULT_OK finish. Back blocks with the loader, slides rlData out to the right, then flies the toolbar out with FINISH_ACTIVITY. Even the class comment matches GenericWebviewActAnim word for word, apart from the screen name.

The only reason this is a copy is that GenericWebviewActAnim is tied to its own screen. Its parent is a GenericWebviewAct, and it reads parent.rlData. A second screen cannot reuse it without casting to the wrong type. So I plan to cut that tie in the base. It becomes abstract, declares populatePage(boolean, boolean) as abstract, and looks up the content with findViewById(R.id.rlData) instead of through a typed parent. Once the base asks nothing of its subclass beyond a view with that id and a populatePage, HelpInstructionsAnim can extend it. It then keeps only initViews and the onPostCreate hook that calls it. RecoverPasswordAnim can move onto the same base. It already used findViewById for rlData, and it keeps its own callback_from_toolbar for VERIFY_OTP.

I also considered making the parent field generic, or adding an abstract getter for the content view. Both keep a typed dependency that each screen must wire up. They also keep the current ordering rule that initTopToolbar must run before onResume, or parent is null. An id lookup removes that rule outright, at the cost of a few repeated findViewById calls per transition. Over a handful of animations that cost does not matter.

Edge cases. Every screen on this base must put a view with the id rlData in its layout. If it is missing, findViewById returns null and the first resume fails. I need to check the help layout for that id. HelpInstructions probably still holds its own rlData field. That is fine if it stays for other uses, but nothing in the animation should depend on it any more. The isFirstLoad and isReturn flags are cleared inside animateDataIn exactly as before, so the fade-in on later resumes should hold. Before I delete the help copy, I still need to confirm three things in the base. It must hide the loader when the entry animation ends, it must map LOAD_PAGE and FINISH_ACTIVITY the same way, and it must animate back the same way. Otherwise the help screen loses one of those.

Other work follows from this. The generic web view screen must stop relying on a parent assignment from the base. Each subclass's populatePage must now be an override of the base's abstract method with the same signature. Any code that created GenericWebviewActAnim directly, or relied on it being concrete, needs a look now that it is abstract. Imports that are no longer used in the help and recover classes go away.

A test should check that a first open of the help screen starts rlData at the screen width and ends at zero translation. A return should start at minus the screen width, and a plain resume should fade from zero alpha to one. Each path should reach populatePage(false, true). Pressing back should slide rlData out to the right and finish with RESULT_OK. The same checks should run on the generic web view screen, so the base refactor is seen to leave its behaviour unchanged.